When a product search in the online store fails and the user taps retry, the query that runs again is probably the last one that succeeded, not the one that just failed. Retry should repeat exactly the search the user last asked for.

Right now `onRetrySearch` calls `searchProduct(lastSearchedQuery)`. `searchProduct` never assigns `lastSearchedQuery` at its start, so that field is probably only updated once a search completes. It then lags behind the query the user actually submitted. If "b" fails after "a" succeeded, retry searches "a" again. If the very first search fails, retry probably searches an empty string.

I could assign `lastSearchedQuery` at the top of `searchProduct`. But it is internal, annotated `@JvmField`, and likely read elsewhere (load-more, history, the screen), so changing what it means is risky. Instead I'll add a private `requestedQuery`. `searchProduct` sets it right after declaring `initFilters`, before clearing the previous result, and retry reads it, while `lastSearchedQuery` keeps its current role. A test should pin two cases. In the first, "a" succeeds, "b" fails, and retry issues "b". In the second, the first search fails and retry issues that same query rather than an empty one.